On the employee choice screen, a manager who taps two employees quickly, before the first profile reply arrives, gets Home opened more than once. Also, if the employee list arrives while the screen is in the background, it is dropped for good: when the screen comes back, the list stays empty. The same happens to a profile reply that lands while the screen is only started. The screen should open Home exactly once, whatever the number of taps. It should also show any list or profile that came in while it was hidden as soon as it is visible again.

In UserTypeActivity, the observers on getSpecificationListData and getEditProfile only act when the lifecycle state is exactly RESUMED. LiveData already holds back delivery until the owner is at least started. So when a reply arrives in the background, it is replayed once the activity comes back, and that replay can reach onChanged while the state is STARTED but not yet RESUMED. The check then throws it away. No further replay follows, so the employee list stays empty. The existing comment even describes this as the intended behaviour, and that is the part I want to reverse.

The fix is to accept any state at least STARTED. Lifecycle.State.isAtLeast(STARTED) means the replay on return is applied. It also means a reply that arrives while the activity is merely started is no longer ignored. I could drop the check entirely, because LiveData already enforces it, but keeping it explicit documents the intent at low cost. I'll reword the comment to say responses that came in the background are replayed.

The double Home comes from the tap handler. Each tap calls profileViewModel.getdata and then adds a fresh observer to getEditProfile. The view model is shared, so two taps leave two observers on the same LiveData. One reply notifies both, and both save the profile and start HomeActivity. A second reply triggers everything again. I'll clear the existing observers for this owner before registering, so only one observer lives at a time. Once a profile has been saved and Home started, that observer also removes itself, so a reply to a later tap does nothing before the activity finishes. A debounce or disabled cards would leave the duplicate-observer root in place. The same accumulation probably affects the logout observer on userLogout, which is registered each time it is triggered, so I'll clear observers there too.

On edge cases: with two taps, the stored employee may be whichever reply arrives first rather than the last tap. That is acceptable as long as Home opens once. Removing observers inside onChanged while LiveData is dispatching should be tolerated, but it is worth confirming nothing throws under Robolectric. finishAffinity stays as it is.

For tests in SessionTest, I'll factor out a helper that logs in, launches the choice screen, lays out the list and checks both names. A second helper taps a card at a given position. The existing test becomes a tap on position 1 that checks employee id 12, the stored title and that HomeActivity follows. A new test taps positions 0 and 1 back to back, waits for the employee id, then waits a further second. It drains the application's started activities and expects exactly one. Another test builds the activity only to created. It obtains SpecificationListViewModel through ViewModelProvider on that activity and waits until the list LiveData has a value. Only then does it start and resume, and it asserts the adapter of recyclerView2 holds two items.

Other test files are being adjusted alongside this. The splash routing test should also cover a token with no stored profile, which is what an interrupted choice leaves behind. Those tests do not depend on this file's logic, but I'll run the whole suite.